The child info screen breaks in several everyday situations. If I open the gender or grade picker and press confirm without picking anything, gender quietly flips to "女" and gets saved, and grade crashes the app. If the network request behind saving sex or grade, or uploading an avatar, fails and returns no response, the screen crashes instead of simply doing nothing. And when the server refuses to reload my data, the pull-to-refresh spinner seems to keep spinning. Confirming an empty choice should change nothing, a failed request should not crash the screen, and a refused reload should still end the refresh.

In the gender dialog's positive callback, the code sets tvGender from `dialog.getSelectedIndex()==0` and then calls setSex. The grade callback sets tvGrade from `app.gradeList.get(dialog.getSelectedIndex())` and then calls setGrade. When nothing is chosen the index is negative. For gender that falls into the "女" branch, and setSex then sends child_sex "2". For grade the list lookup with a negative index throws. I will return early from both callbacks when the index is below 0. Putting the check in the callbacks, rather than inside setSex or setGrade, also keeps the labels from changing before any request is made.

setSex, setGrade and the avatar upload all read `info.code` straight after `app.toolNet.setMyInfo` or `uploadAvatar`. Those calls probably return null when the request fails, and the code then crashes on that null. For sex and grade I will stop when info is null. The avatar branch currently runs the success path for every code that is not 0, so a plain null check at the top would fit, but I will make each branch require a non-null info. With a null response, no alert is shown and setResult(RESULT_OK) is not called. The label that was already set optimistically stays as it is. Making it revert would be separate work, and I am not doing it here.

In the reload handler, a code of 0 only shows the alert, while every other code stores the user and calls updateUser. I expect updateUser is what ends the running refresh, so a refused reload leaves the spinner going. I will call updateUser in that branch too, so the cached user is shown again. It is worth checking that updateUser in this activity does not depend on views that might already be gone. MineFragment needed that kind of guard, because its updateUser is posted from a background thread.

MineUserProfileActivity has the same patterns for sex, party, reload and avatar, and it needs the same guards so the two screens stay consistent. Tests should check four things. Confirming with no selection leaves the label unchanged and sends no request. A null response from setMyInfo or uploadAvatar neither crashes nor sets a result. A reload that returns code 0 shows the alert and ends refreshing. A successful save still reloads.